The game screen code in GameActivity does not follow the project's Java naming and readability conventions. A method is named like a class (CheckNet), a local button variable carries the member-style "m" prefix, the WebView timing log is built from throwaway variables (time1, time2, time), and the background color is a raw hex literal. I want this cleaned up so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same network check and retry dialog, the same log message, the same transparent background.

Right now initGame calls CheckNet(), a private method with an uppercase name. The positive button's click listener in the no-network dialog calls it again, so the user can retry. The WebView setup records time1 before fetching mWebView from GameWebViewManager (only when it is null), then time2 after. It subtracts them into time and logs "初始化webview时间：" plus String.valueOf(time) plus " ms". After that it clears rootView and sets its background to 0x00000000. Nothing is broken. The issue is style: a method named like a type, an "m" prefix on a local Button, three variables for one elapsed-time value, and a magic color number.

I'll rename CheckNet to checkNet and update both call sites, initGame and the dialog button's onClick. Because the method is private, nothing outside the class should reference it, but I'll still search the project to be sure. mPositiveButton becomes positiveButton, since the prefix is meant for fields. For the timing, I'll keep one startTime and compute System.currentTimeMillis() - startTime inline in the log call. String concatenation of a long gives the same text as String.valueOf, and the subtraction still runs after the WebView is obtained, so the measured interval is unchanged. Color.TRANSPARENT is exactly 0x00000000, and Color is already used in this class, so swapping it in changes nothing visually.

There is no logic change, so a test only needs to confirm equivalence. With the network off, the dialog should appear, and tapping the positive button should re-run the check. The startup log should still print the same timing text. The root view should still be transparent behind the WebView.